The 1280×800 base resolution is written as bare numbers in many places, including the map HUD, the splash image, the gas station, the bus screens and the instruments. Changing the design resolution means finding every copy by hand. The base size should be defined once and used everywhere.

MapHud sets its size with setSize(1280, 800), hard-coded in its constructor. Several other classes repeat the same pair: SplashView, GasStation, BusFixHead, BusSelection, Toolbar and BusSelectionView. Instrument6 also uses the values to centre its frame. If one of these copies drifts from the real base resolution, that element's size or centring breaks. I am putting BASE_WIDTH and BASE_HEIGHT on the existing Define class and importing it in each file. A per-file constant would only move the duplication, and querying the stage size at runtime would change behaviour, since these entities are laid out in base design coordinates.

The values must stay 1280 and 800 so nothing moves. The constants probably should be floats or ints that work for both the int and float setSize call sites. For MapHud the swap is mechanical. I still need to grep for any remaining 1280 or 800 literals, and Instrument6's centring comment still names 1280. A simple check is that MapHud's width and height after construction still equal the base size.